The static factory on LoadingDialog is named show(Context), yet it only builds the dialog and never displays it. It also clashes with Dialog's own show(). Callers are misled into thinking the dialog is already visible. The factory should have a name that says it only creates the dialog.

LoadingDialog has a static method show(Context). It creates a new instance with the CustomProgressDialog style, sets the progress_main layout, and stores that instance in the static field. Its own doc comment says it builds the dialog but does not display it, so the caller must still call show() on the result. Dialog already has an instance show() that does display, so the shared name is confusing at every call site. I am renaming the factory to createDialog(Context). I considered making the factory display the dialog to match its name. I rejected that, because BaseActivity.startProgressDialog sets a title and a dismiss listener on the result, and it presumably displays the dialog later.

The rename has to reach every caller. BaseActivity is one, and the project still needs a search for any other LoadingDialog.show(...) call. The comment on the static instance field mentions "each show() call" and needs the new name too. Behaviour stays the same, so a test only needs to confirm that createDialog returns a dialog that is not showing.